The screensaver's poster preloading calls the image loader through classes and methods with unclear names like `f_2.a().a(...)`. Nobody can tell what it does or keep it working. It should use the image library's public, readable API and still warm the cache for every poster URL before the slideshow shows it.

`PosterPreloadTask` returns early when its guard holds. Otherwise it walks `activity.imageUrls` and, for each URL, calls `f_2.a().a(url, (com.a.a.b.a.d) null)`. That is a fetch with no target view and a null callback, so its only purpose is to pull each poster into the loader's disc cache. The unclear names hide which library and call are involved. The same screensaver code in `SlideshowTask` and `ScreenSaverActivity` needs to move to `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration` as well, so everything shares one initialised singleton.

Here I use `ImageLoader.getInstance().loadImage(url, (ImageLoadingListener) null)`. It is the direct counterpart: it loads without a view, and I don't need a callback. I keep the cast on null so the overload choice stays explicit. With no options passed, the defaults set in `initImageLoader` apply; they keep images out of memory and cache them on disc. A test should check that preloading asks the loader once per URL, in list order, and that `displayImage` later finds those posters already cached.